The application class imports DispatchingAndroidInjector and HasAndroidInjector under meaningless aliases (c_2, e_2). This makes the class declaration and the injected field hard to read and search for. It should use the real Dagger type names, as the rest of the codebase is being cleaned up to do.

Right now RenvoriaApplication brings in dagger.android.DispatchingAndroidInjector as c_2 and HasAndroidInjector as e_2. It then implements e_2 and declares the injected androidInjector field as c_2<Any>. The aliases add no meaning, and the reason they exist is unclear. Anyone reading the class has to jump back to the imports to see it is a Dagger injector host. A search for HasAndroidInjector would also miss this class. The same kind of cleanup is happening for the Gson SerializedName and Glide imports elsewhere.

The fix is to drop the aliases, use plain imports, and write the full names in the supertype list and the field type. Behavior does not change, because an import alias is only a compile-time name. The one thing to watch is a clash: no other HasAndroidInjector or DispatchingAndroidInjector may already be imported in this file. The existing android.app.Application import is unrelated. Any other c_2 or e_2 uses in the file would also need their names changed. A compile plus a normal app start that runs injection is enough to check it.